Several custom views, including the drawing panel, attach their child layout using bare -1 values for width and height. Readers have to know that -1 means "match parent". The sizing should be written so its intent is obvious at a glance, with no change in behaviour.

In DrawPanelView's init block, controlsContainer.root is attached with addView(view, -1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides the intent, and a reader could easily take it for an unset or invalid size. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. This needs an android.view.ViewGroup import, since the file currently imports only View from that package. The value passed to addView is identical, so layout is unchanged.

I'll apply the same replacement in the sibling views that repeat the pattern: FrameSelectView, FilterAdjustView, DrawCustomView and ColorPanelView. I'll also change the LayoutParams(-1, -1) in FrameAnimHost, where a view is re-parented into mainLayout. Each file needs the import unless it already has one. A behavioural test isn't really needed. Building the project and checking that these panels still fill their parent is enough.